The banner and native ad handlers each repeat the same plumbing. Both build an ad size from the listener's width and height, attach a wrap-content view to the current Unity activity, and detach a view from its parent when it is hidden. These copies can drift apart, and a fix made in one handler is easily missed in the other. The view setup, ad-size construction and teardown should each live in one shared place that both handlers use. Native ad placement at the listener's X/Y offsets and hide behaviour must not change.

Today createNativeView fetches the current activity and creates a NoxNativeView. It then builds a wrap-content FrameLayout.LayoutParams with Gravity.TOP | Gravity.LEFT, sets its left and top margins to getPoX() and getPoY(), and calls addContentView. loadNative builds an AdSize by hand with setWidth and setHeight. hideNative removes the view from the map and, if the view has a parent, casts that parent to ViewGroup and removes the view. BannerHandler repeats the AdSize code and the same removal logic nearly line for line. It also attaches its view in much the same way, except that it gives no gravity.

I'll move the three pieces into PluginUtils, which both handlers already sit beside. That gives an adSize(width, height) factory, a removeFromParent(View) that keeps the null and no-parent checks, and an addToActivity(view, gravity) that attaches the view to the current activity. I considered passing the margins into addToActivity. Instead it returns the LayoutParams, and each caller sets its own offsets. The banner adds no margins at attach time, so returning the params fits both callers. Setting margins after addContentView mutates the same params object the view holds. Because this happens synchronously before any layout pass, the result should match setting them first.

For the banner, I'll pass Gravity.TOP | Gravity.LEFT explicitly. FrameLayout probably treats an unspecified gravity as top-start already, but this still needs a check on RTL layouts. Tests should pin down three things: a created native view sits at the listener's X/Y margins with top-left gravity, hiding it detaches it, and hiding an unknown id does nothing.